When a "load more" request for top users or friends comes back empty, the load-more row is dropped from the backing list but still shows in the rank list on screen. The row should disappear from the visible list right away, so users do not keep tapping a row that loads nothing.

When a page comes back empty, RankObserver removes topUsersLoadMoreItem from activity.topUsersRanks, or friendsLoadMoreItem from activity.friendsRanks. That is the only removal. The list view is driven by the section adapter, which holds a RankListAdapter for each section, keyed by the upper-cased description. Since the stale row stays visible, those section adapters probably hold their own item collections. So removing the item from the activity's list does not reach them. In the top-users branch, sectionAdapter.notifyDataSetChanged() is not called at all. The friends branch already calls it, but there is nothing for it to pick up.

The fix is to also remove the load-more item from the matching section adapter. I look it up with getSection(topUsersDescription.toUpperCase()) or getSection(friendsDescription.toUpperCase()) and guard against null in case that section was never added. I still need to check that this key matches how the sections are registered. In the top-users branch I also add the notify call. A test should show that after an empty page, the section adapter no longer contains the load-more item and the section adapter was notified.